The call screens load contact photos through an image-loading chain with unclear single-letter names (`m.c(context).a(...).e().a(view)`). Nobody can tell what it does. Photo loading should read as ordinary Glide calls, with the same behaviour, so the call-screen code is maintainable.

When the ringing screen finds a contact with a non-null, non-empty photo URI, it makes `photoView` visible and loads the image through `com.b.a.m`. The chain is `c(context)`, then `a(uri)`, then `e()`, then `a(photoView)`. Otherwise the view is set invisible. The names tell me nothing, but the chain's shape is probably Glide's with, load, a no-animation option, and into. I'll write it as `Glide.with(context).load(contact.getPhotoUri()).dontAnimate().into(photoView)` and import `com.bumptech.glide.Glide`. I'm taking `e()` to mean `dontAnimate`, which I still need to confirm. The null/empty check and the visibility handling stay as they are.

The same chain shows up in the off-hook and outgoing call services, the theme, image-grid and record adapters, and `ContactDetailFragment`. All of them need the same rewrite. In the fragment I'll also replace `r()` and `n()` with `getActivity()` and `getArguments()`. Afterwards I still need to check that the Glide dependency is declared and that no other code refers to `com.b.a`. A test should cover two cases: a contact with a photo shows it without a fade, and a contact with no photo or an empty URI leaves the view invisible.